Our utility code gets its resources (string lookups such as scheme_url, member_copy_amazon_code_tip and the guarantee FAQ strings) through the R_2 classes instead of the normal R classes of the owning modules. Other classes in the same modules do the same. R_2 is unclear and does not match how the rest of an Android project refers to resources. It also keeps these call sites tied to a second resource class. All these lookups should go through the standard R classes so resource access is uniform across the modules. Behaviour must not change: the same strings should resolve as before.

In AppUtils, every resource lookup goes through an R_2 class. The datalibrary import pulls in taltedex.eh.com.datalibrary.R_2, which is used to read scheme_url. That string builds the "http://" and "https://" prefixes in the in-app URL matching list and in START_WITH_URLS for deeplink checks. The clipboard copy helper shows a toast using com.taltedex.taltedex.common.biz.R_2.string.member_copy_amazon_code_tip. The "guaranteeFAQ" case calls WebViewUtil.gotoWebView with two common.biz R_2 string ids. The need is consistency: resource references should use the regular R class of each module, not a parallel R_2 whose purpose is unclear.

I am doing this as a reference swap, not by routing lookups through a helper or a constants class. The lookups are already simple getString calls and fully qualified ids, so swapping R_2 for R in the import and in the qualified names keeps every call the same shape. The resource names stay the same: scheme_url, member_copy_amazon_code_tip, zendesk_qa_9_cycle_guarantee, guarantee_introduction_money_back_guarantee. The R versions should therefore resolve to the same strings, but I still need to confirm each name exists in the matching R. The mixed usage stays as it is: a short R from the datalibrary import, and fully qualified common.biz R where the code already qualifies.

One thing to watch is name clashes. Importing taltedex.eh.com.datalibrary.R means a bare R in this file means the datalibrary one. The common.biz references stay fully qualified so they don't collide. The other changed files (OvulationShare, ProfilePresenter, OPKBroadcastReceiver, EHPermissionUtil) get the same switch. That includes the utillibrary drawables used in share dialogs. The project probably has more R_2 users that need the same treatment, so I should search for any remaining R_2 before finishing. I should also check whether anything, such as a build setting, still depends on R_2 being generated.

A test should check that the deeplink and in-app URL prefix lists still include the http and https forms built from scheme_url. It should also check that the copy-tip toast and the guarantee FAQ web view get the expected strings. A clean build with no R_2 references left is the main check.